The device settings fragment no longer lines up with the MVP fragment base it sits on or with the settings source it injects. The navigation type, the base fragment's presenter contract and the ECG settings dependency all appear to have moved on, so the screen does not build or wire up correctly. I want the fragment brought in line with the current base class and dependencies. Every device type should still get its own presenter, and the "no back navigation during pairing" rule should keep working, so users can reach and use device settings again.

Right now `DeviceSettingsFragment` extends a non-generic `DeviceSettingsBaseFragment` and imports `NavigationType` from `app.ui.dialog.BaseFragment`. It overrides `navigationType` as a Kotlin property and returns `MVPPresenter<*, *>` from `createPresenter()`. It injects the BP/ECG settings dependency as `config.DeviceSettingsEntry`. `createPresenter()` reads the device type and picks one of four presenters: activity tracker, BP/ECG, drink manager, or the plain `DeviceSettingsFragmentPresenter`. It builds them with named arguments.

The mismatch is with the base layer. The base fragment is probably now typed on its presenter, so the class has to declare `DeviceSettingsBaseFragment<DeviceSettingsFragmentPresenter>`, and `createPresenter()` has to return that concrete type rather than a wildcard `MVPPresenter`. `NavigationType` now lives under `BaseMvpFragment`, and the navigation hook is probably a Java-style getter, so I override `getNavigationType()` as a function instead of a property. The pairing rule itself doesn't change: `NONE` while pairing, `BACK` otherwise. The settings dependency moves to `app.devicesettings.DeviceSettingsSource`. I import it under the alias `DeviceSettingsEntry` so the rest of the file keeps reading the same. Since all four presenters come back as `DeviceSettingsFragmentPresenter`, the three specialised ones still need a check that they subclass it.

For three of the presenters I switch from named to positional arguments. The BP/ECG one keeps named arguments and only swaps in the renamed fields. The likely reason is that those constructors are now declared in a way that doesn't expose Kotlin parameter names, such as Java, or that their parameter names changed. I could try to keep named arguments for readability, but I'd have to confirm each name against each constructor. Positional calls compile no matter how the parameters are named. The cost is that the order must match the constructor exactly.

That ordering is the main risk. Several arguments share a type. The activity tracker presenter takes `isPairing` twice, once in the slot that was `pairing` and once in the slot that was `isPairing`. The plain presenter takes a literal `false` where `showConnectedView` was. If two same-typed arguments get swapped, the code still compiles and misbehaves quietly. So I keep the argument order identical to the old named order and check it against each constructor signature. The drink manager presenter already took `this` positionally first, and I keep that.

I also rename three injected fields: `userProfileLogic` to `profileLogic`, `activityTrackerSyncRepoProvider` to `activitySyncRepo`, and `settingsLogic` to `ecgSettingsRepo`. Field injection resolves by type, so the names shouldn't matter to the injector. I still need to search for anything else that reads or assigns these fields by name, such as tests or other code setting them directly, and update it. The BP/ECG call keeps the `userProfileLogic =` and `settingsRepo =` parameter names and only passes the renamed fields.

A test should pin down presenter selection: an activity tracker type, a BP/ECG type, a device-screen type and a fallback type should each produce the matching presenter class. The shared dependencies, especially the profile logic and the pairing flag, should land in the right constructor slots. Another test should check that `getNavigationType()` returns `NONE` when the fragment is created for pairing and `BACK` otherwise. Together these cover the behaviour the rewiring could silently break.